When the orders lookup fails, the caller screen is left in a bad state. A server error leaves the HTTP response open. A reply that has no connected tasks, or that fails to parse for any reason, only logs a misleading "Response body is null". The screen never learns anything went wrong. Failed responses should be released, a missing task list should show "none" titles, and any parse failure should show the user the server-error message.

Right now the non-success branch of onResponse logs the code and handles 401, 404 and the generic case, but it never closes the response. Each failure probably holds the connection until it is collected. I'll close it at the top of that branch, since none of these paths reads the body. In the success path, connectedTasks is read as if it were always there. If the reply has no tasks array, the call to length() fails. The catch then only logs "Response body is null", which is wrong for a parse error and tells the viewModel nothing, so the screen probably keeps stale or loading data.

I'll guard both length checks with a null test, so a missing array behaves like an empty one and both titles fall back to "none". This keeps the existing zero-task and one-task fallbacks rather than failing the whole parse. For anything else that still throws, the catch will log the real exception and call updateData with nulls, false and "Błąd serwera, przepraszamy za utrudnienia", so the user sees an error. OrdersCallback has the same shape and needs the same three fixes. loadRepositoryApiKey becomes nullable because no account row may exist, so its callers still need a look. Tests should check that the response is closed on error codes, that a missing tasks array gives "none"/"none", and that malformed JSON leads to updateData with false and that message.